LifecycleAwareOwner, like the other screen hosts that wrap a ScreenHost delegate, exposes the delegate's services through getters with unclear names and types: getAnalytics3, getSource, getNavigationHost and getPreferences. They do not match what the host actually carries, which is Decompose/Essenty component context pieces: the instance keeper, back handler, state keeper and component context factory. Callers cannot tell what they are getting, and the hosts fall out of step with the ScreenHost contract. The getters should use the library's own names and types. Forwarding to the delegate should work as it does today.

LifecycleAwareOwner passes almost every getter straight to `delegate`. Four of them carry odd names: getAnalytics3 returns a LifecycleDelegate, getSource an EventSource, getNavigationHost a NavigationHost and getPreferences a PreferencesHolder. Gesture registration also depends on one of them. When the current lifecycle is DESTROYED, the constructor calls `delegate.getSource().register(this.gestures)`. In every other state it subscribes a LifecycleCallbackB instead. That tells me the "source" is really a back handler that gestures register with. Read together with the others, the four getters look like the InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory of a Decompose component context, just hidden behind unclear local types.

I want to give them their real Essenty/Decompose names and types: getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, and import the library types. Keeping the local names with wrapper types would only add more layers. Each getter should still forward to the delegate unchanged. The gesture registration should call getBackHandler().register, and its DESTROYED-versus-subscribe branching stays as it is. The ScreenHost interface has to declare the same methods, so that change happens alongside this one. So do every sibling host that implements it, such as ScreenStateHolder8, DebateFavoritesScreenHost, DelegatingScreenHost and DialogComponentHost. Some of those use different old names for the same slot, for example getPreferences, getRenderer or getItemRenderer, so I need to check each one rather than rename by pattern. Any callers of the old getters probably need updating too.

A test should check that each renamed getter returns the delegate's object. It should also check that a host built with a DESTROYED lifecycle registers its gestures on the delegate's back handler.